In LineViewModelFactory, the shared line-info repository instance is stored in a field called `channel`, though it is a LIneInfoRepoImpl and has nothing to do with channels. The name misleads readers about what the inviter and invitee view models receive. It should be named for what it holds, with no change in behaviour.

The factory keeps two fields. `repo` is the LineRepository fetched from ICoreManagerBase, and `channel` is a LIneInfoRepoImpl created once per factory. In `create`, the same `channel` instance goes to both LineInviterImpl and LineInviteeImpl, along with `repo`. The field holds line info, so the name `channel` suggests a different concept. I am renaming it to `info` to match its type. I considered a longer name like `lineInfoRepo`, but the class name already gives that context, and the short name sits well beside `repo`. I am leaving the oddly cased LIneInfoRepoImpl type name alone because it is outside this file.

The field is private, so only the two constructor calls in `create` need updating, and the single-instance sharing stays as it is. Nothing changes at runtime, so compiling is the main check. Existing tests should still show that each view model is created, has `init()` called, and receives the same info instance.